The venue map screen can't be exercised from our JVM test suite. Its embedded map never comes up there, so nothing can check that each place appears as a marker or that tapping a marker's info window opens that place. The screen should host a map that also becomes ready in those tests. Users should see no difference in markers, camera or taps.

Right now `onViewCreated` looks up the child fragment in `R.id.map_container`, casts it to `SupportMapFragment`, and creates one with `SupportMapFragment.newInstance()` if none is there. It commits that with `commitNow()` and calls `getMapAsync(this)`. The stock fragment probably depends on the real Play services map, which never delivers a `GoogleMap` under Robolectric, so `onMapReady` never runs and the markers are never added. I'll swap the hosted child for `MapFragment2` from `app.maps.fragment`. That fragment still offers `getMapAsync` and hands back a `GoogleMap`, so the `OnMapReadyCallback` path, the marker building and the bounds code all stay as they are. I'm keeping the same container id and the same find-or-create plus `commitNow` flow rather than restructuring the layout. It's the smallest change.

One edge case is the cast on the restored child. If saved state from the old version held a `SupportMapFragment`, the new cast would fail. Fresh state is fine. Other screens that embed `SupportMapFragment` still need a look, and so does whether the build pulls in the new map module. The test should wait until `map` is non-null, then assert the marker titles in order. After that it should fire `performInfoWindowClick` on one marker and check that the matching place page opens with its address.